In the international arrivals list, if either the scheduled or the estimated time for a flight does not match the expected date format, that row's flight number, origin, airline and status never get filled. Because rows are recycled, the row can keep showing another flight's details. A row should always show its own flight. A time that cannot be parsed should appear as it was received, and the status label should show or hide correctly.

Right now onBindViewHolder parses getETAETDDate() and getSTASTDDATE() inside a try. Every setText call for tvCode, tvSta, tvEta, tvOrigin, tvName and tvAirType sits after those parses in the same block. A ParseException skips all of them. The catch only prints the stack trace, so a recycled holder keeps the previous flight's text. There is a second bug: the status branch sets tvAirType to GONE when getFlightStatus() is null, but the non-null branch never sets it back to VISIBLE. A reused holder can therefore hide a status that exists.

I could fill every field inside the catch as well, but that would duplicate the binding code. Instead I'll bind all fields before the try, using the raw STA/STD and ETA/ETD strings for tvSta and tvEta. The try then only overwrites those two with the HH:mm form when both parses succeed. The order matters: the ETA is parsed first, but tvSta and tvEta are both written only after the second parse. So if either parse fails, both times keep their raw values. The non-null status branch also gets an explicit VISIBLE.

The domestic arrival, domestic departure and international departure adapters have the same structure, so they get the same change and their comments are updated to match. The combined DomesticAdapter's condition also needs a look. A test should bind a valid row into a holder, then bind a row with a malformed time into the same holder. The second bind should show the new flight number, origin and airline, with the raw time strings. A null-status row followed by a non-null-status row should leave the label visible.